The detail screen keeps a static reference to its newest instance, and nothing ever clears it, so it still points at the activity after that activity finishes. The finished screen stays in memory, and other code can act on a dead screen. The reference should let go once the screen is destroyed, without dropping a newer instance that is still alive. Two misleading names in this code, a comment and a parameter, should also match what the code does.

Today `instance` is set in onCreate and never reset, so after the activity finishes it still holds the destroyed activity with all its bound views. I want onDestroy to set it to null. It must only do that while `instance` is still this activity. When a second detail screen opens, its onCreate overwrites the field first, and the older one is destroyed later. Clearing the field without the check would wipe the live screen's reference. Callers of `instance` probably need a look to confirm they handle null. I also update the doc comment on the field so it describes the new lifetime.

While I'm here I fix two misleading names. The comment in the llBuy branch says the call dialog depends on canShowPhoneDialog, but the condition is RoadShowApp.checkBusinessCardAuthed(). In setHeaderMode, a true argument shows rlListco and hides rlTitle, so calling the parameter `isTitle` reads backwards. Renaming it to `showListco` changes no behaviour. A test should open two instances, destroy the older one, and check that `instance` still points at the newer one. It should then check that `instance` is null once the newer one is destroyed.